The one-argument converting function in the formula engine still derives from the old NamedFunction hierarchy. It needs to sit on the consolidated function-token base the other built-in functions are moving to, so parsing and evaluation of functions goes through one consistent model.

ConvertingFunction extends NamedFunction today. It overrides copy() returning a Function, getValue(context) and getArgCount(). Its body builds a FormulaEvaluator from a copy of the first entry in getArgumentList(), and when the result is a Double it returns that value rounded to even via MathHelper.roundToEven. Sibling functions such as TrimFunction, RightFunction, NumericCastFunction and the round functions are moving to FunctionToken. Leaving this class on NamedFunction would keep the old hierarchy alive just for it.

I'll rebase it on FunctionToken. copy() then returns TypedValue, getValue becomes evaluate, and getArgCount becomes defaultArgumentCount, still 1. The first argument's tokens come from getArguments().get(0).getItems() instead of a copied expression. The rounding behaviour stays the same. Whoever creates and calls these functions probably needs checking against the new names. A test should pin two things: a numeric argument like 2.5 rounds to even, and a non-Double result passes through the same non-Double branch as before.